Across the DTO and enum classes, Gson's serialization-name annotation is imported under a local alias instead of its real name. Readers and tooling then see an unfamiliar annotation. The classes should use the annotation by its ordinary name, with identical JSON mapping and no change in behaviour.

Right now DaDataCompanyName imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It puts that alias on each of its five nullable string properties: fullWithOpf, shortWithOpf, latin, full and short. The same alias appears in many other data classes and enums. At a glance it looks like a project-specific annotation, and anyone searching for SerializedName usages misses these classes. An alias is purely a compile-time rename, so dropping it and using SerializedName directly changes nothing at runtime.

In this file I only touch the import and the annotation names. The key strings stay exactly as they are, as do the use-site targets. Here there is no target. Files that use @field: keep it, so Gson still reads the annotation from the same place. The other DaData, task, bank and enum files need the same treatment, and I should search the project for any remaining JsonFieldName to make sure none is left unresolved. A round-trip Gson test on DaDataCompanyName would pin down that each snake_case key still maps to its property.